The ad detail screen can break on uncommon but real input. When the advertisement is missing, the loading indicator keeps spinning. When an installed app has no launcher activity, tapping it crashes instead of still requesting completion. An ad without a detail object crashes while its description is rendered. Each of these cases should be handled gracefully.

In GadAdDetailFragment, the early return for a null advertisement leaves the progress indicator on screen. Progress was probably shown before this point, so the fix is to call hideProgress() before returning. In the installed-app branch, the code passes getLaunchIntentForPackage(packageName) straight to startActivity. That method returns null for a package with no launcher activity, and startActivity(null) throws. I guard the launch with a null check but still call completeAdvertisement. The app is installed, so the completion request should go out even if nothing can be opened. I don't want to treat this case like "not installed" and show the package-not-found toast, because that message would be false.

The description lookup calls advertisement.getDetail().getDescription() without checking the detail. If getDetail() returns null, I use a null description. The existing TextUtils.isEmpty check then skips the description branch, so nothing downstream needs to change. A test should cover three cases: a null advertisement hides the progress, an installed package with no launch intent still triggers completion without crashing, and a detail-less ad renders.